The config manager still calls into the old consent singleton and the old response-handler API. Elsewhere in the project, consent handling now lives in the privacy manager, whose "has the user agreed" check is isAgreed. The response handler's entry point is now resolve, which takes a boolean result listener instead of the old handler-specific callback. The config manager needs to call these current APIs so it builds again. Fetch, fallback, consent-withdrawal and response-application behavior must stay exactly as before.

ConfigManager reaches consent state in three places. After a config load it withdraws agreement when the response code is 200 but the config is not enabled: it checks isAllowed and then calls setAgreed(false, true). On the start event (event 3 or 4, not yet started), and again at the entry of the load path, it checks isAccepted to decide whether to fetch remote config. Otherwise, in the start handler it falls back to requestFallbackConfig when hasAccount is set. All of these go through ConsentManager.getInstance(). Applying a loaded response goes through the services' response handler via load(..., ResponseHandler.Callback), once in the inline anonymous callback and once in applyWithCache with a ResponseApplier.

The cause is an API move. Consent has moved to PrivacyManager, where the former isAccepted is named isAgreed. The handler method is now resolve and takes a ValueCallback2.BoolListener. I will switch each call site to the new names and keep the logic the same. The withdrawal path keeps isAllowed and setAgreed(false, true) unchanged, only on the new singleton. The onResult(boolean allChecksPassed) override in the anonymous class should fit BoolListener as is. I could add a shim on ConsentManager instead, but that would keep two sources of truth for consent, so I prefer the direct switch.

ResponseApplier is passed straight to resolve. I still need to check that it implements BoolListener rather than the old callback type, and change it if not. Tests should pin down four things. With agreement, the start and load paths fetch remote config. Without agreement but with an account, the start path uses the fallback. A 200 response that is not enabled withdraws agreement. The resolve callback still leads on to finishing the response.